The quick-timer tiles settings page is incomplete. It has no top bar with a back arrow and title, and no list of tile slots, so users cannot see which book each tile starts or change it. Its glue to the stored configuration, the book list and the bottom sheet also does not line up: book ids are strings, but the page treats them as numbers. The page should list every slot with its bound book's name, or "未绑定" when nothing usable is bound. Tapping a slot should bind a book, and a bound slot should offer a way to clear it. Asking to add a tile should report the outcome in a toast. Bindings to books that no longer exist should be dropped.

Today `QuickTimerTilesPage` reads its starting config with a bare `keyValueStore.get()`. The content composable takes `books` as a `Map<Long, Book>`, and the sheet is wrapped in `ModalSurface(show = show, onDismiss = onDismiss)`. The page and its content also depend on several pieces that are not defined in this file yet. These include the top bar, the slot list, and the helpers that change the config and talk to the tile service. As it stands the page is unfinished and probably does not compile.

The type mismatch is the clearest fault. The tile config binds slots by `bookId`, which is a string: it is checked with `isNotEmpty()` and passed to `bindBook`. A map keyed by `Long` can never match those ids, so every slot would read as unbound. I am switching the map to `Map<String, Book>` so that a lookup by `bookId` works directly. For the store, I use the typed `getQuickTimerConfig()` and pair it with `saveQuickTimerConfig`, rather than relying on generic inference from `get()`. I am also renaming the `ModalSurface` argument to `onDismissRequest`. I expect that is the parameter name the surface really uses, but I still need to check its signature.

For changes to the config, I am adding one small `KeyValueStore.update` extension. It reads the current config, applies a pure change, saves the result and returns it. Each action then both persists and hands back the new value for the `config` state, and the reading and writing logic lives in one place. The changes themselves stay pure functions over `QuickTimerTileConfig`: bind, clear, and removing bindings whose book id is missing. That makes them easy to test without a store.

`removeMissingBooks` walks the normalized slots but folds over the original config. It clears a slot only when its id is non-empty and not in the given set, so empty slots are left alone. In the list, a slot whose book has gone shows "未绑定" and no clear button, even though `isBound` would still report it as bound until the cleanup runs. That is acceptable, because the cleanup is meant to catch up once the books have loaded. A null config renders every slot as unbound. Slots are numbered from 1 up to `SLOT_COUNT`, which matches `getTileLabel(slot)` and `config.slot(slot)`.

The UI side needs three things. `QuickTimerTopBar` is a `TopAppBar` with the title "快捷计时" and a back arrow, which needs the experimental opt-in. `QuickTimerTileList` is a `LazyColumn` of `ListItem`s that honours the scaffold's content padding. A row tap binds, and a "清空绑定" button appears only when a book resolves. `requestAddTile` forwards the helper's result message to `showToast`, so I need that import. `clearTile` clears the slot through `clearSlotConfig` and then calls `requestTileListeningState`, so the tiles refresh. I should confirm that `clearSlotConfig` exists with that signature and writes to the same store this page reads. Otherwise the on-screen state and the tiles could drift apart.

Tests should fix the following behaviour. `removeMissingBooks` clears only slots whose non-empty id is absent, and leaves empty slots and present ids alone. `update` saves exactly what it returns. Binding and then clearing a slot restores an empty `bookId`. In the list, a missing book shows "未绑定" with no clear button, and a null config renders all slots as unbound.